When the login window cannot find the database, the user is asked for the name of the SERVER machine and the new path is saved. The application keeps using the old, failed connection until it is restarted. The entered server should be usable immediately, so the user can log in right away.

In both places where the user is prompted with "Ingrese nombre del equipo SERVIDOR", the code builds a UNC path of the form \\server\gestionmens\base.db. It hands that path to Funciones.guardaRutaBD and then stops. Saving the path probably only writes it to configuration. The connector that the login uses was already set up from the old path, so nothing picks up the new route until the program is started again. The simplest fix is to call inicializaConector() right after guardaRutaBD in both handlers. That rebuilds the connector from the freshly saved route, and I reuse it rather than duplicating its connection logic inline.

When the dialog is cancelled, server is null and nothing should change, so the call stays inside the null check. An empty string still passes that check, and I leave that behaviour untouched. I still need to confirm that inicializaConector reads the route guardaRutaBD wrote, and that calling it a second time is harmless. A test should verify that entering a valid server name makes the next login attempt reach that database without a restart.